Several identifiers in the event and organisation screens, and in a few web-service helpers, carry misspellings. Examples are evetnMap, PromptDalog, bingSouce, mothodName, actIdd, strJosn and usetId. The shared map of selected event types is spelled evetnMap in the event info screen but eventMap in the history screen, so code that picks between the two reads as if they were different things. The misspellings make searching and reviewing harder. The names should be spelled correctly and consistently, with no change in behaviour. The text sent to the server and the user-facing messages must stay exactly as they are.

The event info activity keeps the user's chosen activity types in a static map called evetnMap. The activity creates it in setup and replaces it with InfoModel.getTyMap() when an existing event loads. It checks the map in Verification(), which blocks saving when the map is empty, and joins its ids with trailing commas when saving. The map is also read from outside the class: OrganAdapter picks EventInfoActivity.evetnMap or HistoryEventActivity.eventMap depending on strNum, and OrganActivity reads it to build the "name(count)" label. Nothing is broken. The problem is only the spelling, which stands out most where the two maps sit next to each other in one expression.

The same kind of slip appears elsewhere. The confirmation helper PromptDalog is private and called from the three sign-in buttons. OrganActivity has a public bingSouce that OrganAdapter also calls. The web helpers use a local mothodName when they build a SoapObject. LocationOverlayDemo has a static field actIdd behind getActId and setActId. EventApi has a parameter strJosn, and MyQueryParty has a field usetId. I want to fix all of these in one pass so the project stays consistent.

I am renaming outright rather than leaving an alias under the old name. A second static field would not work for the map, because the activity reassigns it, and an alias would quietly go stale the first time an event loads. For the methods, a forwarding stub would keep the misspelling around with nothing gained, since every caller is in the project. So each identifier gets one correct name, and every reference and comment that mentions it is updated, including the comment beside PromptDialog in the click handler and the note in onActivityResult.

A few places need care. Renaming mothodName must not touch the string literals it holds, such as "getAppVersion", "channel", "contentList", "allChannelFirstPage" and "content". Those are the server's method names and have to reach it unchanged. In LocationOverlayDemo, setActId already takes a parameter named actId. Once the field shares that name, the assignment has to stay qualified with the class name, LocationOverlayDemo.actId = actId. The existing form already does that, so the setter still writes the static field and does not assign the parameter to itself. In MyQueryParty there is a separate Long field usetid. I leave it alone, but I should confirm that no other userId member already exists in that class or its parent, which would clash or shadow it. The toGetAroundPpiminfo method name is unclear, but it is public and used elsewhere, so I leave it.

Because evetnMap and bingSouce are visible outside their classes, I need to search the whole project for every use, not only the files I have open, and update them all. That includes any layout or reflection-based lookups, though I would not expect any for these names. PromptDalog is private, so its uses are all inside the event info activity. The other renames are local variables, parameters, a private field and a package-private field, and stay within their own files.

There is no new behaviour to test, so the check is that the project compiles with no leftover references to the old names. The existing flows should also behave as before. Picking event types in OrganActivity should still update the label as "name(n)". Verification should still reject an empty type map, and saving should still send ids like "3,7,". The sign-in buttons should still show the confirmation dialog when isFull is set. The SOAP requests should still carry the same method names and param strings as before.